The request factory that redirects API calls to a configurable host is written against short, unreadable type and method names such as g.b.c.a.r and a(...). Nobody can tell what it overrides, and it does not line up with the Spring REST client API the rest of the networking code is moving to. It should use the real Spring types and method names so it reads clearly and fits alongside its neighbours.

HostRewritingRequestFactory extends a class named g.b.c.a.r and overrides a(URI, g.b.c.g_2), which returns g.b.c.a.e_2. What these names mean is unclear from the names alone. From how the method behaves, it is a request factory's create-request hook: when hostSettings.getEmail() is null it deals with the default, otherwise it rebuilds the URI with getEmail() as the host and delegates to super. TimeoutRequestFactory subclasses this one and calls super.a(...). The API clients and AuthInterceptor are moving to RestTemplate, HttpMethod and ClientHttpRequestInterceptor, so this factory has to speak the same vocabulary.

I'll extend SimpleClientHttpRequestFactory and override createRequest(URI, HttpMethod), which returns ClientHttpRequest and throws IOException. That means importing those types and IOException. The rewrite logic stays as it is, including the URISyntaxException catch and the debug logging; only the super call changes to super.createRequest. TimeoutRequestFactory must switch to createRequest and to setConnectTimeout/setReadTimeout in the same change, or it stops overriding anything. A test should confirm that createRequest yields a request whose URI host is the configured value and keeps the scheme, port, path and query.